The phone-binding dialog's click handlers and callbacks are hard to follow because their names mislead. The method that sends a verification code is called requestBind. The one that submits the binding is called requestCode. The two get-code buttons are called contentView and codeButton. These should be renamed to say what each one does, with no change in behaviour.

In MineBindDialog, requestBind checks the phone number, sends a verification request and starts a CodeCountdownTimer on the button it is given. So it is really "send code". requestCode builds a PhoneBindRequest, so it is really "submit". The fields contentView and codeButton hold the views for mGetCode and mNewGetCode. NewPhoneClickListener still takes a parameter named mineBindView and calls requestBind with codeButton. The names line up badly with the behaviour, and that makes it easy to pass the wrong button.

I'll rename things to match their roles: sendCode and submit, getCodeButton and newGetCodeButton, and bindDialog for the constructor parameters. This touches every caller: BindPhoneClickListener, NewPhoneClickListener, PhoneRequestClickListener and SendCodeCallback. The new-phone listener must still pass the mNewGetCode view, so the countdown runs on the second button. A quick check should confirm that each button starts its own countdown and that submit still sends the request. Any other callers still need a look.